The teacher classes screen updates status views whose binding names no longer match the layout. The empty-state view and the failure message view have been renamed, in line with other screens such as homework. The callback still uses the old names, so it must be switched to the new ones. Behaviour stays the same: show the empty state for a null or empty list, and show "Failed to load classes." or "Network error: …" on failure.

Today TeacherClassesCallback2 fills the adapter on success. It shows the empty view through binding.emptyView, hiding it with 8 when the list is non-empty and showing it with 0 otherwise, then returns early. An unsuccessful response writes "Failed to load classes." into binding.messageText and makes it visible. onFailure stops the swipe refresh, hides loading, and puts "Network error: " plus the throwable's message into messageText. The layout's ids are now emptyText and errorText, and HomeworkCallback is moving to emptyText the same way. The old binding fields will probably no longer exist, so this class would not compile until it uses the new names. I considered keeping alias fields in the binding instead, but that would leave two names for one view. Renaming the references directly is simpler and matches the other screens.

Only the field names change. The visibility condition and the message strings stay as they are, including the "null" suffix when the throwable has no message. Other screens that still reference emptyView or messageText need a look. A test should check that a null list, an empty list and a non-empty list toggle emptyText correctly. It should also check that both failure paths set and show errorText.